The code uses names that break Java naming conventions or are misspelled. One example is an upper-camel local `SearchText` in the search suggestion provider's query. Others are a misspelled constant, snake_case fields and misleading locals. Names should follow conventions and read correctly, so the code is easier to maintain, with no change in behavior.

In `ControllerSearchProvider.query` the search term taken from `selectionArgs[0]` sits in a local called `SearchText`. Java convention reserves upper camel case for types, so the name reads like a class when it is only a local string. It is used in three places: the null-or-empty check that returns null, the `mDatabase.getControllers(searchText, null)` lookup, and the `Log.e` message in the catch block. I'm renaming it to `searchText` in all of them. That is a purely local rename, so the method's signature, its early return and the way it builds the MatrixCursor all stay the same.

This fits a wider naming cleanup. `AppConstants.CONTORLLER` becomes `CONTROLLER`, which means every caller has to change, `AppStartTest` included. `mFactory_setting`, `default_locale` and a few misleading locals get renamed the same way. The existing tests only need to keep passing. The one in `AppStartTest` that reads a suggestion cursor should show that search results are unchanged.